Reading a value from shared preferences currently hands back an untyped result, so every caller has to cast it, for example `(String) SPUtils.getParam(this, "ACCESS_TOKEN", "")`. The same noise appears where a typed callback argument is cast to the type it already has. Across the activities, view model and callbacks this adds clutter and hides what each line does. Preference reads should come back already typed by the default value passed in, so callers assign them directly. The redundant casts on already-typed values should go too. Behaviour must not change: an empty string when nothing is stored.

Every token and cached-JSON read in this activity goes through SPUtils.getParam with an empty-string default, and the result is cast to String before use. That happens for "sp_account_info" before parsing into LoginRsp, and for "ACCESS_TOKEN" on the account-info, transfer and balance requests. The cast is needed only because getParam's declared return type is probably Object. The balance callback's onResponse already receives a BalanceRsp, yet it casts `o` to BalanceRsp again, which does nothing.

The fix that fits best is to have getParam infer its return type from the default argument, the same way PayUtil.fromJson already returns the class it is given. Call sites then drop the casts. I could instead add one typed getter per value type, but that means renaming calls everywhere. Keeping one generic method leaves every call site's name and arguments exactly as they are, so the change stays mechanical. The same cleanup applies in the other activities, MyViewModel, PasswordInputCallBack and the upload and login callbacks. I should also look for any other getParam callers in the project, since they would now have redundant casts or might rely on the Object return type.

The runtime behaviour stays the same. With an empty-string default, a missing key still yields "". The try block around the account-info parse still catches empty or unparsable JSON, leaving customerNo at its initial value. If a key were ever stored with a non-String type, the failure is a ClassCastException at the assignment, as it was with the explicit cast. It simply comes from an implicit cast now. The unchecked cast inside getParam should be suppressed there, in one place, rather than warned about at each caller.

A test should pin down that getParam with an empty-string default returns "" for an absent key and the stored string when one exists. It should also confirm a stored non-String value still fails on assignment to String instead of being silently coerced. Beyond that, the project compiling without the casts is the main check.